The remote JNDI lookup in the service locator reads its connection settings (context factory, user, password, URL) using key strings typed inline. These keys should have one shared definition tied to the connectivity parameters, so a typo or rename cannot break lookups, and existing configuration files must keep working.

Right now getRemoteInitialContext fetches four values from ConectivityParameter with the literals "rmi.initialContectFactory", "rmi.user", "rmi.password" and "rmi.url". It puts them into the env Hashtable as the initial context factory, principal, credentials and provider URL, with the server name appended to the URL. Anyone else reading these keys has to repeat the strings, and the misspelled "Contect" shows how easily they drift. I will declare the keys once on ConectivityParameter as INITIAL_CONTEXT_FACTORY, SECURITY_PRINCIPAL, SECURITY_CREDENTIALS and PROVIDER_URL and reference those here. PropertiesHandler is getting the same treatment for its file extension and directory name.

The constants must hold exactly the current strings, including the odd "initialContectFactory" spelling. Fixing it now would quietly stop deployed property files from resolving. The "dedicated.rmicontext" entry stays as it is. Other places that read these rmi keys probably should switch to the constants too, and that needs a look. A test should check that the environment built for a given server has the same four values as before, with the server appended to the provider URL.